Tapping QQ, WeChat Moments or WeChat in the share sheet crashes the app when that app is not installed on the phone. Instead, the user should see a short toast asking them to make sure QQ or WeChat (微信) is installed, and the share sheet should still close as usual. Users without those apps should not lose the app just for tapping a share target.

Today ShareUtil's three entry points, shareForQQ, shareWechatMoment and shareForWechat, build the ACTION_SEND intent with the FileProvider Uri and call context.startActivity directly. The QQ intent is only restricted to a package, but the WeChat ones name explicit components. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap in the share grid crashes. I want all three calls to go through one small helper that catches that exception and shows a Toast.LENGTH_SHORT toast reading "请确认你的手机安装了" followed by the app name: "QQ" for the QQ target and "微信" for both WeChat targets. I am keeping the handling inside ShareUtil rather than checking the package manager first at each caller. That keeps callers unchanged and avoids racing a resolve check against the real start.

In SideScreensTest, the existing loop over the three grid cells already checks the started intent and that the share activity is finishing. I'll add the expected app name to each target row. Then a second pass turns on checkActivities(true) on the application shadow so that unresolved starts throw. For each cell, that pass asserts the toast text, that no activity was started, and that the sheet still finishes. I still need to check that the share screen finishes itself regardless of the outcome, since the test relies on it.